Several screen tests capture the app's tracked analytics events the same way, and each one carries its own copy of that code. The copy registers a subscriber on the tracking tool and collects events into a list, which takes about six lines plus a block of coroutine and tracking imports in every file. Capturing tracked events should be one short call shared by all these tests, so they read cleanly and only one place needs updating when the tracking API changes.

Right now the profile sections test, the search jobs test and the applied jobs test each build their own `mutableListOf<Event>()`. Each then fetches `TrackingTool` from Koin's `GlobalContext` and adds an anonymous `EventSubscriber`. Its `subscribe` launches a collector on `Dispatchers.Unconfined` that appends every event from `eventsStream` to the list. The assertions then filter that list by `eventName` and read fields out of `data`. The blocks are identical, so each test file also imports `CoroutineScope`, `Dispatchers`, `Flow`, `launch`, `Event`, `Screen`, `EventSubscriber` and `TrackingTool` only to support them.

I'll move the block into `ScreenTestSupport`, which these tests already import helpers like `awaitText` and `click` from. The helper returns the list as a read-only `List<Event>`, and it fills up over time as the subscriber collects, the same way the local lists did. The tests only read and filter it, so losing mutability costs them nothing. Events tracked before the call are still missed, just as before, so each test must still call it before the action it wants to observe, as it does today. Each call adds a new subscriber to the shared tool and never removes it, which is unchanged. Once the local blocks go, their imports can be dropped from each test, though the ones still used, like `flow.first` and `runBlocking`, stay. The existing assertions on `dialog_displayed` and the others should pass unchanged, and that is enough to pin the refactor down.